The base activity for the beauty camera screens is full of static-analysis noise. There are casts the compiler already makes unnecessary: the widening cast on a constant in the FPS calculation, the cast on a generic list element, and the cast on the result of findViewById. There are also locals that are assigned and then returned on the very next line. Sibling activities and utilities have the same clutter. I want these warnings gone so that real problems stand out. Behaviour must stay exactly the same, including the FPS figures, the reported top activity name and the default camera config.

In the frame-rate block, fps is computed as (double) mMaxFrameCnt * (double) 1000000000 over the elapsed nanoseconds. The left operand is already a double, so the int literal is promoted anyway, and the second cast changes nothing. The division still happens in double. In the top-activity helper, runningTaskInfos is a List<ActivityManager.RunningTaskInfo>, so casting the result of get(0) to RunningTaskInfo is redundant. It also stores getShortClassName() in a local, ac, only to return it. mRun_360 is cast to ImageView although findViewById is generic and infers the field type. getCameraConfig builds a FUCameraConfig into a local and returns it right away.

I am removing the casts and inlining the returns rather than suppressing the inspections, because each one is purely syntactic. I am keeping the Logger.d calls in the top-activity helper, since the task is only about lint, not the debug output. I need to be careful with the casts in expressions. A cast may only go when at least one operand in the same operation is still a double or float. Otherwise an int division would silently truncate. For the fps line, mMaxFrameCnt stays cast to double, so the product and the quotient remain floating point. The same rule applies in the other files. In FaceBeautyActivity, YoloScreenUtils and MultiBoxTracker, an operand before the first division keeps its (float) cast or is already float, and evaluation is left to right, so every following division is float. In MultiBoxTracker, the outer (float) around Math.max goes, because both arguments are already float.

Other files get the same cleanup. These are the findViewById cast on trackingOverlay, an unused mkdirs local (the call is kept), and the temporary locals in CodecDecoder. No new API is involved. A test should pin down that the computed values are unchanged. For example, for a 1080x1920 view and a 1280x720 camera, the viewport scale should still be 1.0 and scaleRatio should be 1.5. The FPS and render-time values should also be unchanged for a fixed frame count.